When a banner placement is requested, the banner view currently switches into a loading state while the waterfall runs, and it is cleared if every network fails. This appearance should be left to the host app, so the SDK should only place a loaded banner.

Right now showBannerAd looks up the waterfall and, if there is none, calls onBannerAdFailed at once. Otherwise it gets or builds the BannerAdPlacement and adds the BannerView as a lifecycle observer. Then it calls bannerView.setLoadingState() before loading. On onPlacementFailedToLoad it runs bannerView.removeAllViews() and then reports the failure. So the SDK draws a placeholder in the integrator's container and later wipes its children. That takes the layout out of the app's hands and may remove views the app put there itself. I'll drop both calls. The failure path only forwards to callbacks.onBannerAdFailed(), and success still goes through bannerPlacement.show. The KDoc should stop mentioning the loading state.

I'm keeping the lifecycle observer and the missing-placement early return as they are. setLoadingState on BannerView may now have no callers, so it needs a look, but I'll leave it there. A test should check that the view's children do not change while loading and after a failed load, and that the failure callback still fires.